In the avatar viewer activity, the local variable and parameter that hold the avatar on the page being shown are named getCurrentItem. That reads like a method call, not a value, and it makes the back-press, home-button, dismiss and zoom-reset paths harder to follow. Please give them a name that says what they hold, so the code reads plainly. Behaviour must stay exactly as it is: the same avatar is looked up, zoom is reset the same way, and the same view is made visible before the return transition.

Today, onBackPressed, the android.R.id.home branch of the options-item handler and the dismiss callback all do the same first step. Each reads the ProfileAvatar at mViewPager.getCurrentItem() from mProfileAvatars into a local called getCurrentItem. Two of them pass it to mPagerAdapter.resetZoom. All three use the hash code of its avatar URL, cast to long, to find the tagged SimpleDraweeView and make it visible. Inside the adapter, resetZoom's parameter has the same name, and it uses it to look up mViewMap. A variable named like a getter sitting next to a real getCurrentItem() call on the pager is confusing, and that confusion is the whole problem.

I'll rename it to currentAvatar everywhere: the three locals and the resetZoom parameter. I considered inlining the lookup instead. But the value is used twice in the home and back paths, and resetZoom needs a named parameter anyway. Pulling the repeated lookup-and-show block into a helper could come later. For now I keep this a pure rename so it is easy to review and carries no behavioural risk. Similar clean-ups are going in alongside elsewhere, such as clearer names in the sticker adapter delegate and the bubble view, so this fits that effort.

Nothing about behaviour should move. The (long) cast has to stay in every findViewWithTag call and in the mViewMap lookup. The existing comment explains that tags are stored as Long and compared with equals, so an Integer would never match. The API 21 check in onDismiss stays as it is. resetZoom still assumes the page is live in mViewMap; calling .second on a missing entry would throw, and I'm not changing that here. The resetZoom parameter is only a name, so its callers stay source-compatible. I still need to search the project for any other caller or reference, though a parameter rename can't break callers.

There is no new logic to pin down, so compiling cleanly is the main check. A quick manual pass should confirm it: zoom into an avatar, then leave with back, with the home button, and by dismissing. In the back and home cases the zoom should reset, and in each case the shared image should be visible during the return transition. An instrumentation test for that exit behaviour would be worth having, but this rename doesn't need one.